The delete-confirmation dialog in SortGoodsGetFragment builds its AlertDialog through single-letter builder calls (h, m, i, d, k, a). Nobody can tell what each call does. Readers and maintainers need the builder calls to use the standard AlertDialog.Builder method names so the dialog's behavior is clear at a glance.

Today showDeleteConfirm creates an AlertDialog.Builder and calls h with the "确定删除该记录" message and m with the confirm button. Its handler is debounced and then calls setBoxCount(id) on the presenter. It also calls i with the cancel button, whose handler is debounced and then calls hideLoading2, then d(false), then k with a listener that clears currentDialog. Finally a() builds the dialog, which is then shown. Going by where each argument is used, these calls probably match setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create. Sibling fragments that use the same pattern read the same way.

I will swap each call for its named method one for one and leave the arguments, lambdas, debounce keys and order as they are. Behavior should not change: the dialog still cannot be cancelled, confirm still deletes by id, cancel still hides loading, and dismissing still clears currentDialog. Other fragments use the same builder calls, so they need the same renaming for consistency. A manual check should confirm the message, both buttons, the non-cancelable flag and that currentDialog is reset after dismissal.